The Dagger factories in the item list feature still take the old module type, `ItemModule`, for their module field, constructor, `create` and proxy methods. The module that supplies these bindings is now `ItemListModule`, so every factory that draws on it has to accept that type. Otherwise the generated graph and the module no longer agree, and the code does not compile.

`ItemViewModelProviderFactory2` holds an `ItemModule` and calls `provideItemFactory` on it inside `proxyItemViewModelProvider`. The result passes through `wr.e_2.e`, a helper whose purpose is unclear to me. The module type appears in four places: the field, the constructor, `create` and the proxy method. Since the providing module is now `ItemListModule`, all four must switch to it. Nothing else changes: the `Provider<PresenterFactory>` dependency stays, as do the per-call invocation in `get` and the `wr.e_2.e` wrapping.

A single type alias would not help, and Java has none anyway. A shared interface would spread into the module itself. The plain route is to retype every sibling factory together, so `ViewHolderFactoryFactory2`, `ViewHolderListAdapterFactory`, `AppConfigFactory` and `ResultSourceFactory2` get the same retyping. I still need to check that `ItemListModule` really declares `provideItemFactory` with the same signature, and that the component passes an `ItemListModule` to `create`. A build of the component graph is the test that matters, ideally with a check that it yields an `ItemViewModelProvider` built through the new module.